On a small screen the About dialog, and any window centred with the shared helper, can come out taller or wider than the display. Its bottom edge then runs off the screen, and the Copy and Close buttons cannot be reached. A centred window should always fit entirely within the screen it lands on, whether or not it has a parent.

Today centerWindowOnParent does one of two things. With a showing parent it calls setLocationRelativeTo(parent). Otherwise it uses getBestGraphicsConfiguration, if there is one, to centre on that screen's bounds. It never changes the window's size, so a window bigger than the screen stays bigger and hangs off an edge. I will first pick the configuration: the parent's getGraphicsConfiguration when the parent is showing, otherwise the best one. If it is non-null, I clamp the width and height to the screen bounds with Math.min. Without a parent I then centre by hand. With a parent, or with no configuration at all, I fall back to setLocationRelativeTo. Clamping the size only shrinks a window and never enlarges it.

One case is still open. setLocationRelativeTo with a parent may place a window that is exactly screen-sized slightly off the screen, and I should keep an eye on that. For testing, the driver's window: command should report whether the window's bounds lie within its screen. The Help/About test should then assert that the About dialog fits.